The compose screen's body web view cannot yet do several things the screen needs from it. Images that the keyboard offers, such as pasted images or stickers, cannot be committed into the message body. The screen's scroll position inside the body is not remembered. The outer scroll bar does not follow scrolls that happen inside the web view. The screen also has no way to learn how tall the page content is, so it cannot size or lay out around it. The body view should support all four so that composing behaves like an ordinary scrollable editor.

Today NestedWebView only bridges nested scrolling. It tracks lastY and nestedOffsetY, keeps the scrollConsumed buffer, and forwards the dispatchNested* calls to a NestedScrollingChildHelper. It does not touch the input connection, scroll-change callbacks or drawing. The compose screen now wants listeners for scroll and content height, a WebScrollHelper to save the position, and rich keyboard content. So the view needs hooks it can fill in. I'll add public fields for acceptedMimeTypes, scrollListener and contentHeightListener, plus a setScrollHelper setter, and have the view call them when they are set.

For keyboard content, I override onCreateInputConnection. If the super connection is null, or no MIME types are configured, I return it unchanged so the plain-text path is not affected. Otherwise I set the content MIME types on the EditorInfo and wrap the connection with InputConnectionCompat.createWrapper(view, connection, outAttrs). Committed content then reaches the view's OnReceiveContentListener. That is better than a hand-written OnCommitContentListener because paste and drag can be handled in the same place. Whoever sets acceptedMimeTypes also has to register that receive-content listener, which I still need to check on the fragment side.

For scrolling I override onScrollChanged. After super, it calls scrollHelper.save(l, t) and then the plain scrollListener. I pick this over setOnScrollChangeListener because that slot holds a single listener, and the new WebViewScrollListener would then compete with anything else that registers. For content height there is no callback when the page grows, so I check in onDraw. getContentHeight is in CSS pixels, so I multiply by the display density to get view pixels. I call the listener only when the value differs from lastContentHeight. That field starts at -1, so the first draw always reports a height, and later redraws that don't change the height stay silent. Truncating to int can drop up to a pixel at fractional densities. That is acceptable, but the listener should tolerate it.

Alongside this, the fragment has to assign these fields and wire in the new scroll and focus listeners, along with the renamed compose effects it uses. Tests should check four things. With acceptedMimeTypes null, onCreateInputConnection returns the unwrapped connection and sets no content MIME types. With types set, EditorInfo carries them. The height listener fires each time the height changes and converts by density. onScrollChanged forwards the same coordinates to both the helper and the listener.